Across the codebase, entities are still being explicitly cast to Entity in places where the value already has that type. Examples are the persistent entity handed to the similar-issue and similar-article searches, resource pages, and settings delegates. These casts add noise, keep otherwise unused imports alive, and come with comments warning about failures that cannot happen. The redundant casts and the stale wording around them should be removed without changing any behaviour.

In SimilarEntitiesCalculator, both findSimilarIssues and findSimilarArticles take the sample's entity, cast it to TransientEntity, read persistentEntity, and then cast that result to the Exodus Entity before passing it to textSearcher. My understanding is that persistentEntity is already typed as an Entity, so the second cast does nothing. The only real check left is the TransientEntity cast. The comment above the issue search still says "the casts throw", which overstates what can fail. I'll drop the outer cast in both methods, change the comment to singular so it names only the TransientEntity cast, and remove the now-unused Entity import. I'm keeping the TransientEntity cast because sample.entity isn't statically a TransientEntity. That cast still throws the same way for a non-transient sample, so behaviour doesn't change.

The same cleanup runs through other files: SearchPageResource's require call, the attachment delete, the watch-folder and Jabber delegates, the action resource factory, and Tag, where the WatchFolderSecurity cast on tagSecurity also goes away. In each place I'll trim the imports and comments to match. Every removed cast was either redundant or a no-op upcast, so nothing should change at runtime, and the compiler will tell me if any of them was actually narrowing a type. A test should confirm that similar-issue and similar-article lookups return the same results as before for a transient sample.